When the units value arrives as plain "c" or "f" instead of "&u=c" or "&u=f", the Norway weather service saves no temperature, code or age. The fallback that reads the saved weather then finds nothing current. Saving should happen for either form of the unit.

Right now, after parseAndSaveForecast returns, the temperature and condition code come from out[0][0] and out[0][1]. They are written to temp_c or temp_f, together with code and temp_age, but only when units equals exactly "&u=c" or "&u=f". The existing comment already notes the mismatch: parseAndSaveForecast checks for "c". So a caller that passes the bare letter gets a parsed forecast but nothing saved here. temp_age is probably never refreshed, and the fallback reads stale or missing data.

I'll widen both conditions to accept the bare letter as well as the query-string form. I'll do that rather than normalising units before the call, because parseAndSaveForecast receives units unchanged and I don't want to alter what it sees. The stale comment gets replaced. Other callers and the fallback's reading of temp_age still need a look. A test should run with "c", "f", "&u=c" and "&u=f" and check that each writes its temp key, code and temp_age.